The list adapters' view holders carry misspelled field names. In DrugListAdapter these are "abbrevition" and "ciity". In DrugDetailListAdapter they are "citi" and "pincodee". A few model setters also have parameter names that don't match the fields they assign, such as "Trad_name" and "get_Singlegeneric". Anyone reading or extending this code has to remember the odd spellings, and search misses them. Rename all of these to their plain spellings: abbreviation, city, pincode, and parameter names that match their fields. The displayed content and the layouts must not change.

DrugListAdapter's getView branches on the Tag string. Each branch inflates a layout, binds TextViews into an inner ViewHolder, and sets their text from entries in aryArt. The acronym branch stores the R.id.abbreviation view in a field spelled abbrevition. The hospital-list branches ("Emergency Service" and "Doctor Search" among them) store the R.id.cityy view in a field spelled ciity. Nothing is broken at runtime. The names are simply wrong and inconsistent with the resource ids and with each other, and that is all this change is about.

I'm renaming the Java identifiers only. The XML ids stay as they are: R.id.abbreviation, R.id.cityy, R.id.hosp_name, R.id.idd. Renaming ids would reach into layout files, and possibly into other code that looks those ids up. That carries more risk than a cleanup like this needs. It is also tempting to tidy Combination_Generic and single_generic in the same ViewHolder declaration. I'm leaving them alone, because their odd casing is a style choice, not a misspelling. Keeping the edit narrow keeps it easy to review. The new names are abbreviation and city, which also matches the names the sibling adapter uses after its own rename.

The fields are package-private on an inner class, so they are probably referenced only inside this file. Still, I should search the project for abbrevition and ciity before assuming that. Every assignment and every setText use has to move together, or the file won't compile. In this file that means two sites for abbreviation in the acronym branch, plus both the binding and the setText in each of the three hospital-list branches. The compiler will catch any I miss. The branch order, the convertView recycling, and which getter feeds each view all stay exactly as they are.

The same kind of cleanup applies elsewhere. In DrugDetailListAdapter, citi becomes city and pincodee becomes pincode. In the emergency branch, city must keep binding to R.id.citty, not ccc, because that layout uses a different id. The existing comment there already says so, and it should stay. NewsFeed.setsingle_generic and AnimationFeeds.setTrade_name get parameter names that match their fields. Once a parameter shares its field's name, the this. qualifier becomes mandatory. Both setters already use it, so assignment behaviour is unchanged. The setter method names themselves stay the same, so their callers are unaffected.

No behaviour changes, so a test mostly needs to confirm that nothing regressed. The useful check is that for each Tag value, getView fills the expected TextViews with the title, description and newsid values from the item. For the acronym tag, description should land in the R.id.abbreviation view. For the hospital tags, it should land in R.id.cityy. A clean build is the main guard: it shows no stale references to the old field names remain anywhere.